The generated view-binding classes in this app are inconsistent. Some import their helpers from a `bindings.internal` package, using `DebouncedClickListener` and `BindingUtils`. Others call helpers with opaque short names. Still others already use ButterKnife's `butterknife.internal` types. This SearchActivity binding is one that still depends on the `bindings.internal` helpers, and it should match the rest of the codebase.

All binding classes should use ButterKnife's own `DebouncingOnClickListener` and `Utils` helpers, so they compile against one library and read the same way. Behaviour must not change: view lookups, the shared view instance for the clear button, debounced clicks, and the instrumentation calls around each handler.

Right now `SearchActivity_ViewBinding` imports `bindings.internal.DebouncedClickListener` and `bindings.internal.BindingUtils`. It uses `BindingUtils.findRequiredViewAsType` for the edit text and the web view container. For the clear button it calls `BindingUtils.findRequiredView` and then `BindingUtils.castView`, so the field and the listener share one instance. The clear, search and back views each get an anonymous `DebouncedClickListener` whose `doClick` is wrapped in `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit`. The problem is the dependency, not the logic. Other binding classes in the project already use `butterknife.internal.DebouncingOnClickListener` and `Utils`, with the same method names `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. Keeping a parallel helper package splits the bindings across two APIs.

I will switch the imports to the ButterKnife types and rename the call sites one for one. The method names and argument shapes already match: id, description string, and class where needed. The body of each `doClick` stays as it is, and so do the description strings used in error messages. I could instead keep `bindings.internal` as a thin alias over ButterKnife, but that keeps the split alive. Pointing straight at ButterKnife is simpler and matches the sibling files.

The same renaming has to happen across the other binding classes. `NormalMessageListItem_ViewBinding` uses the same `bindings.internal` helpers. `SessionActivity_ViewBinding` uses oddly named `a_2`/`c_2` helpers and `a()` methods, which become `doClick`, `unbind` and the `Utils` methods. Both it and `SnapshotCameraActivity_ViewBinding` also move their support annotation and RecyclerView imports to androidx. After all that, I still need to check whether anything else imports `bindings.internal`, and whether that package can be dropped. Its `doClick` must keep the same signature so that the overrides still compile.

The edge cases are behavioural parity. Missing views must still throw with the same description text. The cast for `searchClear` must still apply to the already-found view, not do a second lookup. Debouncing must still suppress rapid repeat clicks. I would probably also look at the back handler, which is described as calling `onBackPressed` through the same debounced path. A test should build the activity layout, bind, and assert three things: the fields are non-null, `searchClear` is the same instance as the clicked view, and a quick double tap runs the handler only once. After `unbind`, the listeners should be detached.